In the function list, a row whose function has no actual state, or whose state has no icon, can show the icon of whatever function used that row before. Scrolling makes stale, wrong icons appear. Such rows should show no icon instead.

In getView of FunctionAdapter, rows are recycled through a holder kept in the view's tag. The icon is loaded with ImageLoader.load only when function.getActualState() and its getIcon() are both non-null. When either is null, nothing touches holder.binding.icon, so a reused row keeps the image from its last binding. The existing comment even says so. The cleanest fix is an else branch that clears the image with setImageDrawable(null). I also update the comment so it describes the row as showing nothing. A placeholder drawable is possible, but nothing asked for one, and clearing matches the wanted outcome of "no icon". Note that an earlier asynchronous load could still finish late on a recycled row. Whether ImageLoader cancels pending requests for a target view still needs a look.

The description path is untouched, since setText always runs. A test should bind a row to a function with an icon, then rebind the same row to a function with a null state, and again with a state whose icon is null. In both cases it should assert that the ImageView's drawable is null.